The favorites view item on the promotion details screen types its update flow with an unclear import from kotlinx.coroutines.flow that is not a real public type. The code should name a proper coroutines flow type, so it compiles, stays readable, and callers can emit favorites-status updates.

Right now PromotionFavoritesViewItem holds `updateListFlow` typed as `i_2<PromotionFavoritesStatus>`, imported from kotlinx.coroutines.flow. That name is unclear. It is not a public coroutines API, so this file probably fails to compile against the standard library, and nobody can tell what the flow is meant to do. The item is a DiffItem with a mutable `inFavorites`, and the flow is there to push status changes back out. So it needs a type that other code can emit into, not only collect from. MutableSharedFlow fits that. Plain Flow or SharedFlow would be read-only. StateFlow would drop repeated equal values, and a toggle might re-emit the same status.

Other files that build this item or collect from the flow probably also refer to the old name and need the same fix. I'll still check them. The uniqueTag and the constructor shape stay as they are. A test should build the item with a MutableSharedFlow, emit a PromotionFavoritesStatus into it, and check that a collector receives that status.